The method that builds the SOAP request in GcmSyncHelper keeps the user-type code ("T" for teacher, "S" otherwise) in a variable called `str`. That name says nothing about its purpose and makes the request-building code harder to read and maintain. Give it a clear name without changing what gets sent.

The code reads Current_Login from PrefHelper. When the value is 2 it sets the variable to "T" and user_id to FACULTY_USER_ID. For any other value it sets "S" and sets user_id to the Current_Login value itself. The variable is then sent as the "UserType" property. The only thing it ever holds is that user-type code, so I'll rename it `userType` to match the property it feeds. A shared helper or a constant for "T"/"S" would be a bigger change than this needs. This is a pure rename: the branches, the values and the request property names all stay the same.

The comment already notes that user_id is computed but never added to the request. I'm leaving that alone here, though it probably deserves a look later. Nothing outside this method refers to the local, so nothing else needs to change. If there is a test, it should check that "UserType" is "T" when Current_Login is 2 and "S" for any other value.